Setting or removing a schedule alarm currently pops up a toast ("alarm set" / "alarm removed") whenever the caller asks for one. The alarm helper should schedule and cancel alarms silently, with no user-facing message and no dependency on the app's string resources or dialog utility.

Right now `ScheduleAlarmHelper` builds the receiver intent carrying the artist ID from `FandomBaseActivity` and calls `setExact` with `RTC_WAKEUP`. `removeAlarm` cancels the matching `PendingIntent`. After each of these, if `isShowToast` is true, it calls `DialogUtil.getInstance().showToast` with `R.string.alarmSet` or `R.string.alarmRemoved`. That feedback is the only reason the helper imports the library's `R` and `DialogUtil`. So I drop both toast branches and those two imports. The helper then only talks to `AlarmManager`.

I'm keeping the `isShowToast` parameter on both methods, even though it becomes unused. Removing it would mean touching every caller for no behavioural gain. The cost is a flag that silently does nothing, which I should note for a later cleanup. I still need to check whether any caller relied on the toast as its only confirmation, and whether the two strings are used anywhere else. A test should pin down three things. `addAlarm` registers an exact wake-up alarm at the given time for that index. `removeAlarm` cancels the same `PendingIntent`. Neither call shows anything, whichever value is passed for `isShowToast`.